The frame sources still call an older set of helpers for size fitting, GL clear/bind and error-context building, while the rest of the playback code has moved to a shared set. Having two parallel helper families invites drift and duplicated fixes. The base frame source should use the shared helpers, and its sizing, frame-clearing and error reporting should behave as before.

Right now `updateComputedSize` sets `computedSize` only when both `_outputSize` and `inputSize` are non-null. When the `usingFrameFitOnFittingCanvasSize` flag is on, it calls `SizeUtils.fitToCanvas` with the orientation; otherwise it calls `SizeUtils.scaleToFit`. Before `onFrame`, each new frame is cleared with `GlHelper.clearOutputFrame(0)` and then `GlHelper.bindFramebufferTexture()`. The failure path releases backpressure and reports a `FrameSourceErrorContext(sessionId, 4)`. `TransformedFrameSource` goes through the same GL helper class. So both sources depend on helpers that the rest of the code is leaving behind.

I am pointing every call at the shared equivalents rather than keeping the old classes as thin forwarders. Forwarders would leave two names for one thing. I am keeping the call shapes exactly: the same null guard, orientation passed only in the fit-to-canvas branch, the same 0 clear value, clear before bind, and the same context code 4. I still need to check that the replacement scaling methods match the old rounding and the old upscale/downscale behaviour for both flag values. The name of the non-canvas variant suggests it may only scale down, which could differ from before. I also need to find any remaining callers of the old classes before deleting them. A test should pin down the computed size for both flag settings, including an input larger and one smaller than the output. It should also check clear-then-bind ordering before `onFrame`, and that a thrown `GlRenderException` releases backpressure and reports an error carrying the session id and code 4.